NonceSyncEffect in app.playback imports Continuation, Function2 and SuspendLambda from short packages such as continuations, functions and suspension, and it implements raw Function2. It should build against the real Kotlin runtime classes like the other coroutine bodies, so the playback code compiles.

Right now NonceSyncEffect pulls Continuation from continuations, Function2 from functions, and SuspendLambda from suspension. Those probably don't resolve, or they resolve to something other than the Kotlin stdlib types that kotlinx.coroutines and Compose expect. So the class doesn't line up with the runtime's SuspendLambda contract. The fix is to point all three imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The other coroutine bodies are getting the same treatment.

I also want to give Function2 explicit Object type arguments in place of the raw type. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings. Tightening it to CoroutineScope and Continuation would fight the bridge method the runtime calls. The fields nonceState and viewModel stay as they are. I should check whether the rest of this class still calls short method names like t or k instead of invoke and invokeSuspend, the way some sibling classes did. A compile of the playback package is the main thing to check. Beyond that, a test should confirm that the pending nonce reaches nonceState only when the view model isn't busy.